The message detail screen keeps a handler field with a bare numbered name, and it builds its signed request through a helper whose name does not show that it signs. That makes the code hard to read. It should match the clearer naming used across the other activities.

In the message detail activity the handler field is called `handler16`. The name says nothing about its purpose. The request builder calls `RequestSigner.buildParams`, and that name hides the fact that the params get signed. The sibling activities have the same pattern with `handler15` and `handler17`, and some of them call `RequestSigner.sign` instead of `buildParams`. I'm moving all of them onto one name, `buildSignedParams`, so every caller reads the same way and it's clear the result is signed. For this screen I'll rename the field to `replyHandler`.

The field is package-visible, so `MessageDetailHandler` or other helpers may reach it by name. I still need to check who references `handler16` and rename those uses, or compilation will break. `RequestSigner` itself has to expose `buildSignedParams`. The pairs built here (including `uid` and `id`) and the returned params should stay exactly as before. A test should confirm the signed params for a given set of pairs are identical before and after the rename.